In the article detail screen, the callback and the method that ask the server whether the current article is already on the user's bookshelf are named with "Exit". It should be "Exist", since the request action is "get_is_exist". The same misspelling appears in the literature and PubMed detail screens. The wrong word makes the code read as if it handles leaving or quitting, which misleads anyone tracing the bookshelf logic. The names should be corrected consistently across these screens. Behaviour must stay exactly the same: the shelf icon still reflects whether the item is collected.

Right now ArticleDetailActivity has a listener field, mExitShelfCallBack, and a private method, queryBookIsExitShelf. The method runs from the setup sequence after queryDetailInfo. If mUserId is not empty, it queues a request to TelroFenDefines.HttpUrl_EBook with action "get_is_exist", docid and v "2", and passes mExitShelfCallBack as the listener. On success the listener posts a message with what 4097 and obj set to itself. The handler compares msg.obj against that field to decide whether to swap the bookshelf image based on bCollected. The name says "Exit" while the request asks whether the item exists. This is a simple misspelling, not a logic problem.

The fix is a pure rename to mExistShelfCallBack and queryBookIsExistShelf. I could also rethink the obj-identity dispatch in the handler, but that would change behaviour in a cleanup that should change none. Every reference has to move together. That means the field declaration, the self-reference inside onSuccess, the identity comparison in the handler, the constructor argument to HttpRequestInfo, and the call site in the setup sequence. If any one is missed, the build fails, so the compiler catches omissions. Both members are private, so nothing outside the class should depend on the names. I should still search the project for any leftover "ExitShelf" strings, for example in reflection or comments.

WenXianDetailActivity and PubMedDetailActivity carry the same pattern and get the same rename, so all three screens stay consistent. PubMed has an extra call to the query method after the user object is loaded, and that call must be renamed too. There is no new behaviour to test. A quick manual check should confirm the bookshelf icon still shows selected or unselected correctly when a logged-in user opens each detail screen.